When the user changes city, any house list tab that has never been shown still has its fragment but no view yet. When the city-change broadcast reaches that tab it probably crashes or leaves the app broken. The list should still show the new city's houses, and a tab that has not built its view yet should survive the change.

HouseListFragment listens for the city-change broadcast that BroadcastController.sendCityChangeBroadcase sends. On that broadcast it probably reloads its data and updates its list views straight away. A ViewPager keeps fragments for pages next to the visible one, and those fragments can be attached to the FragmentManager before onCreateView has run. For such a tab, the fragment is registered and receiving, but its RecyclerView and adapter are still null. Touching them then fails. The fix in the fragment, which still needs a careful look, is to check whether the view exists when the broadcast arrives. If it does not, the fragment should remember that a reload is needed and do the reload once the view is created. I prefer that to unregistering the receiver while the view is missing, because a change that arrives in that window would otherwise be lost.

To test this, I add a plain HouseListFragment through main's support FragmentManager and detach it in the same transaction, so it is added but its view is never created. Then I send the broadcast and idle the main looper. The first thing the test shows is that this does not throw. The test then waits for the visible list to show 5 rows starting with "[天河区] 天河星汇广场". That is the same result the search-collapse test already waits for, so the visible tab's list reads as expected after the broadcast.